The admin student report screen breaks on paging failures. When a "load more" request fails, returns no body, or returns a non-success status, the page counter has already moved forward. The next scroll then skips a page, and the bottom loading spinner can stay visible. Toasts and a delayed refresh callback can also run after the fragment has left its activity, which can crash. Failed page loads should roll back cleanly so a retry fetches the same page, and no UI work should happen once the fragment is detached.

Right now the load-more path shows progressBar, increments count, and calls showStudentList(count, 20, ""). The response callback only handles the happy path and a couple of error toasts. If the body is null, the status is not true, or onFailure fires, count stays bumped and progressBar is never hidden from that path. The following scroll therefore asks for count+1, and a page of students is silently lost. Separately, Toast.makeText(getActivity(), ...) runs with whatever getActivity() returns, and the Handler.postDelayed refresh runnable clears and reloads the list even if the fragment is detached by then.

I'll add a small undoLoadMore() helper and call it both from onFailure and from onResponse whenever the body is null or CommonUtil.isTrue(getStatus()) is false. It only decrements when count >= 2, since the first page isn't a load-more and page 1 should stay the floor. It also hides progressBar with a null check, because it can fire after views are gone. I prefer rolling back over incrementing only on success, because the increment sits in the scroll handler and the request uses the new value. Moving that logic around would touch more code than a symmetric undo. progressDialog.dismiss() stays at the end of both callbacks.

For attachment, I guard each toast with getActivity() != null and return early in the posted runnable. A test should cover three things: a failed or null-body page-2 request leaves count at 1 and hides the spinner, a failure on the initial load leaves count unchanged, and a detached fragment triggers no toast or crash.